From the privacy-policy screen, the legal documents (privacy policy, terms, imprint) and the open-source licences cannot be opened in the app. They should open inside the app, with the document following the current light or dark theme, so users can read them without leaving.

The root nav graph lists every destination the app can reach. Its profile and settings section only lists DocumentsScreenDestination and PdfScreenDestination. The privacy-policy view model will navigate to the in-app document view, with a title and a theme-specific url taken from the static config, and to a licences screen. Both are new destination specs, so they have to be registered here, or navigating to them probably fails at runtime. LegalScreenDestination also belongs in this section, so I import it from its package and list it beside them.

Registration order within the list probably does not matter. The document view's route carries title and url as query arguments, which are encoded when the route is built, so urls with special characters should still resolve. A test should navigate to each of the three destinations from the root graph and check that each one resolves, with the document view receiving its title and url intact.